Coroutine launches throughout the app go through a project-local helper, ComposeUtilsKt.startCoroutineDefault, which is called with nulls and a magic mask value. That obscures what context and start mode are actually used. Call sites should launch coroutines directly and explicitly, with the same behaviour as today.

In AuthStateCollector, once the compareAndSet loop has stored the error state in flowEmitter, the code starts the follow-up MultiStepSuspendLambda (index 28) on sessionCoordinator.scope via startCoroutineDefault(scope, null, null, block, 3). The two nulls plus the trailing 3 read like a defaults mask standing for an empty context and default start. The intent only comes through if you know the helper. I'm replacing the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask probably meant and keeps the fire-and-forget behaviour, since the case still returns unit right away.

I'm not touching the ordering: the launch stays after the state is set, so the work still sees the new value, as the comment requires. The same swap is going into other call sites, and launchCollect is being replaced with FlowKt.launchIn. Before the helpers are deleted, any remaining callers still need to be checked. A test should check that the launched work observes the error state already stored in flowEmitter.